In the thumbnail view, if I delete the only slide on the last page and then restore it, the restored slide does not show up properly on a new page below page one. The emptied page lingers in the layout, and the re-added page can land in the wrong place or outside the scrollable area. The restored slide should appear on the next page, reachable by scrolling, with the layout matching the actual pages.

In SlidePanel.removeSlide, when the slide count drops enough that the last page is no longer needed, the page is removed from vScrollPanel but stays a child of basePanel. The sweep for empty ScrollPanels does the same. So basePanel keeps stale children and its component count no longer matches vScrollPanel. numberOfPanels is also not refreshed after that sweep, and pNumber keeps pointing at a page that may be gone. On the next add, the new page is inserted into basePanel at a stale pNumber alongside a leftover empty page, so it ends up in the wrong position. The scroll pane is also not told that basePanel grew, so the page can sit outside the scroll range.

I will remove each dropped ScrollPanel from basePanel at the point where it leaves vScrollPanel. After the sweep I will recompute numberOfPanels from vScrollPanel.size() and set pNumber to the last page. When a new page is added I will revalidate sp so the viewport picks up the new preferred size. SlideShowPanel follows the same pattern and needs the same basePanel removal and numberOfPanels refresh. The test should delete the sole tile of page two and then restore it. It should check that page two holds one component, that basePanel has exactly two children, and that the page's y position is above zero and within basePanel's height. It should also check that the slideshow restore leaves the vScrollPanel size equal to the parent's child count.